The final assessment submit screen still sends its save request and its detail lookup to the backend over plain http. These calls should use https, in line with the rest of the app's backend calls, so that submitting and viewing a member's final achievements keeps working.

In FinalSubmitAssessmentActivity, two methods build a params map and pass a hardcoded http URL to LKPostRequest.getData. One saves the final items and scores with the id, partyMemberId and finalItemsAndScores. The other, requestData, fetches the form detail as a StayFinalAssessmentBean. The other screens going through the same pass, such as LearnRankActivity, JXAppraisalInfoActivity and OfflinePayActivity, are moving their URLs to https too. The reason is probably that the backend expects https, or that the platform refuses cleartext traffic.

Each call site hardcodes its own full URL. That suggests pulling the scheme and host into one shared base constant. I keep the fix to the scheme only, so this screen matches the sibling edits and the scope stays small. Only the scheme changes: host, paths, parameters, response classes and the trailing false flag stay as they are. I still need to grep the rest of the project for any remaining http endpoints. A test should check that both requests go to https URLs with the same path and params as before.